In the class Harita, the parameter of `cevre` and `yerlesimler` that gives the current position along the route is named `ilePuan`. The name says nothing about what the value is. The code uses it as a distance in metres: it compares it against the route's cumulative distances `r.cum` and against each place's projected route distance `bestM`. Readers and callers misread it as some kind of score. Rename it, along with the Javadoc and inline comments that mention it, so the signatures and comments plainly say "position along the route in metres". Behaviour must not change.

Right now `cevre` takes `ilePuan` and passes it to `yerlesimler` only when a route is given and the value is non-negative. Inside `yerlesimler` it is used in three ways. It moves `endeks` forward while `r.cum[endeks + 1] < ilePuan`. It bounds the sampling loop with `r.cum[ri] - ilePuan <= ileriM`. It drops any place whose `bestM` is below it. Every one of these is a comparison against metres along the route. `ileriM` and `marginM` already carry an M suffix for metres, so `ilePuan` is the odd name out, and its "puan" part points toward a score or point value. That mismatch is the whole problem. The logic is fine.

I'm renaming it `konumM`, "position in metres", to match `ileriM` and `marginM`. I considered leaving the name and adding a Javadoc note instead. That does less, though: the name turns up in seven places in the code and in comments, and each use would still read as a score. A pure rename keeps every condition, bound and comparison the same. The `>= 0` guard in `cevre` stays. The skip `bestM < konumM` still depends on the value being non-negative at that point, so that places with no segment inside 40 m (where `bestM` stays -1) are dropped.

The comments have to change with the code. Those are the note under the `rota != null` check, the Javadoc of `yerlesimler`, and the comment above the `bestM` skip, which says the value is never negative there. The Javadoc should switch the Turkish suffix from "'dan" to "'den" to fit the new name. Java parameter names are not part of the call signature, so callers of `cevre` don't need to change. Any call site that names the value in a comment or a local variable could still use the new name; that needs a quick look.

Since behaviour is unchanged, a test only needs to confirm the same output. Given a route, a position and an ahead distance, `cevre` should return the same place list as before. Places behind the position should be excluded, and a negative position or a null route should give an empty list.